When an LST file is truncated or malformed, the reader does not fail cleanly. If the file ends before the expected number of monomial, multi2, multi3 or ratio powers has been read, the resulting exception escapes without the usual input-error dialog. If an XDATA, XPREDATA or XVALDATA block breaks for an unexpected reason, the problem is only logged and parsing goes on with partial data. An unreadable file is also swallowed silently. Any of these failures should stop reading and leave the reader in its error state. A bad file should never be half-loaded as if it were valid.

The power lists (monomialpower, multi2power, multi3power, ratiopower) are built by a do-while loop. It reads lines, splits them into rowData, appends the tokens and adds rowData.length to counter until counter equals the expected count. Each loop is wrapped in a try that catches only IOException and shows the matching DefaultValues error dialog. When the file ends early, readLine returns null and the split on that null throws a NullPointerException. That exception is not caught here, so the user gets no dialog. The fix is to catch IOException together with NullPointerException in all four blocks. The existing dialog already fits the case: the expected number of powers could not be read. I also extend the comment above the monomial block so it says that reaching end of file before the count is handled there too.

I could add an explicit null check on the line inside each loop instead. That would duplicate the dialog code four times, though, and the multi-catch gives the same result with less code. I leave one quirk as it is: the loop only checks counter after whole lines, so a count that overshoots still keeps reading. That is outside this fix.

In the XDATA, XPREDATA and XVALDATA branches, the specific failures already show a dialog and return. The final catch of Exception, however, only logs at SEVERE and lets the outer loop carry on, keeping whatever rows had already been added to data. Its comment says this happens for a null line at end of file. I want those cases to end the read as well. So after the log I add a return in all three branches, and I reword the XDATA comment. The new wording says that such failures, including a row count that does not match, end the reading with error set. I rely on error being set before the main loop and cleared only on successful completion. That is probably how the early returns already signal failure, but I still need to confirm it where error is declared and reset, and check that callers read it.

The outer try around the whole read has empty catches for FileNotFoundException and IOException. Control then falls out of the method after the finally, which closes the reader. I add an explicit return in both catches, with a comment that an unread file leaves error set just like the early returns. Whether falling out already skipped the success path depends on what follows the try. Making the return explicit removes any doubt, and the finally still closes the reader.

Tests should feed in files that end partway through each power list and confirm that the error path is taken, not an uncaught exception. They should also cover an XDATA block that ends before its stated row count, and a nonexistent path. In each case the reader should report error and not expose partial data. A well-formed file must still parse with error cleared.